Recommendation lists and season lookups on the VOD detail screens go through small, separate utility classes. The episode and topic lists also set their orientation through a layout-manager method with an unclear name. Readers cannot tell what these calls do. I want VOD query conversions served from one helper and orientation set through a clearly named call. On-screen behaviour must stay exactly the same.

Today showRecommend saves the response's recmActionId and turns the response into recommendList with RecommendUtil.toVodList. Only then does it call vodDetailPresenter.loadVodDetail, so that setDetailData can show the list. I keep that order and point the conversion at the shared query helper. PhoneVODDetailActivity gets its season VOD id from VodSeasonUtil, so it moves to the same helper, and only one class is left to read. The new recommendation method probably needs to give the same result as toVodList, including for an empty response or one with no content. I still need to check that before removing the old class.

The episode RecyclerLinearManager is set up with k(0), and what that does is unclear. The nearby comment says phones use the horizontal layout manager, so 0 is probably the horizontal orientation, and setOrientation(0) says that directly. TopicViewStyleTwo has the same k(0) call and needs the same fix. I also rename likeYouTubeLayout to phoneLikeView in the phone activity. Tests should check that the new recommendation and season methods return the same lists and ids as the old utilities, and that the episode and topic lists still scroll horizontally.